The activity-result launcher still refers to several dependencies by unclear short names. The support activity type is written as `i`, and the parameter null-check helper is `Intrinsics.b`. The code is hard to read and probably does not match the support library and Kotlin runtime the project builds against. Please move it to the standard, readable API names. Behaviour for callers of `startActivityForResult2` must stay exactly the same.

Today `startActivityForResult2` null-checks `args` through `Intrinsics.b`. Its inner `LaunchInActivity` extends a raw `Lambda` and implements a raw `Function1`. It casts the `ActivityBlankRx` receiver to `i` to build an anonymous `ActivityResultHelper`, and `convertResult` null-checks the intent the same way. I switch the checks to `Intrinsics.checkNotNullParameter` and keep the same names, "args", "$receiver" and "intent", so failure messages don't change. I replace `i` with `FragmentActivity`, and I give `LaunchInActivity` type arguments (`Lambda<Object>`, `Function1<Object, Object>`) so it no longer relies on raw types.

This can't be done in this file alone. The cast has to match the constructor, so `ActivityResultHelper` and `BaseActivityResultHelper` must take and store `FragmentActivity` too, and `getActivity` has to return it. The rest of the module needs the same treatment, including `IntentActivityStarter`, `ActivityResultRequest` and the Rx helpers that still call `.a(...)`, or the build stays mixed. Keeping a local alias for `i` would be less churn, but it would keep the unclear name alive. The cast assumes `ActivityBlankRx` really is a `FragmentActivity`, and that still needs a look. Tests should check that a null `args` or a null result intent fails with the same parameter name as before. They should also check that launching through a real `ActivityBlankRx` raises no ClassCastException and still emits what `getConvertResults` returns.